On the "my answers" list, if I pull to refresh and then flick straight to the bottom before the refreshed first page has come back, the screen sends a second question-list request on top of the refresh. The two replies race, and the list can end up with duplicated or out-of-order items, plus a wasted network call. While any page is still on its way, reaching the end of the list should not ask the backend for more. Only the one pending request should go out, and load-more should behave normally again once its reply arrives.

Today the load-more path in MyAnswersFragment decides from the last stored reply alone. When `response` holds a non-empty page whose size equals `pageSize`, reaching the end calls `getTrends(1)` to append the next page. Nothing records that a request is already outstanding. A pull to refresh starts a first-page request, but `response` still holds the previous full page. So scrolling to the end before the refresh returns passes the full-page check and fires a second request at once.

I'll track in-flight state on the fragment. A field is set just before the OkHttp post and cleared at the top of both `onError` and `onResponse`. The more-asked check then refuses to call `getTrends(1)` while it is set. Clearing it in `onError` matters; otherwise one failed call would silence load-more for good. I considered clearing `response` when a refresh starts, but that only covers the refresh case, and `response` is also deliberately stored before the ack check. A single flag keeps load-more from overlapping any pending request, whether that request comes from a refresh or from an earlier load-more. The progress indicators are still hidden as before. The refreshed reply then becomes the new basis for the next end-of-list check. Callbacks probably land on the main thread, so a plain boolean should be enough, though that is worth a look.

The test fills the list with a full page of 25 items and waits for it to settle, then clears the recorded requests. It triggers the SwipeRefreshLayout listener through reflection and scrolls far past the end straight away. It then asserts that exactly one `/api/qa/getqalist` request went out. That pins down that the end-of-list trigger stays quiet while the refresh is pending.